The local variables that hold the shared AdsManager instance go by inconsistent, misleading names across screens and click handlers: bannerManager, dialogHelper, helper, instance. The comments around them repeat those names. Make the naming consistent so readers can tell it is one ads manager everywhere.

In SyraNexActivity.onStart the code creates AdsManager.instance if it is null, copies it into a local called bannerManager, null-checks it and calls showBanner with the binding's bannerView. The comment above calls it "the banner manager". That name only fits because this call site shows a banner. Other call sites use the same object to call show with a fragment manager, and there it is named dialogHelper or helper. The type is AdsManager, so adsManager is the name that matches everywhere. Renaming the handful of local variables is cheaper than renaming the class.

Behaviour stays the same. The creation check, the null assertion and the showBanner call with this and bannerView are untouched, and so is the comment noting that it runs on every onStart. The same rename has to be applied to CollectionDetailsActivity, WebViewActivity, RockDetailsActivity and the click handlers, including their comments. Since this is a pure rename, existing behaviour tests need no changes.